The availability screen and the location loader read the meeting-place state under the names `locating` and `locationSource`. `LocationUiState` has neither. The screen needs a loading indicator while places load or an action runs, and location lookup should wait until the places are there.

`LocationUiState` is a data class holding `loading`, `error`, `message`, `authenticationRequired` and `meetingPlaces`. It already covers the GET of meeting places and the actions at a place. The new `launchMeetingAction` sets `loading` to true, then sets `message` to the action's notice once the places are reloaded. AvailabilityScreenContent wants a `locating` flag, and LocationLoadLambda wants a `locationSource` to read the places from.

I would rather alias than add new constructor fields. A second stored state could drift out of step with `loading` and `meetingPlaces`, and every `copy` call would have to set both. `locationSource` becomes a getter over `meetingPlaces`, so it is always current. `locating` has to be a `@JvmField` for Java callers, so it is a body property initialised from `loading`. It is still correct after each `copy`, because `copy` builds a new instance. Body properties stay out of `equals` and `copy`, which is fine because they are derived. A test should check that `copy(loading = true)` gives `locating` true and that `locationSource` is the same object as `meetingPlaces`, null included. I also document what the state means.